The list adapters are full of explicit casts on findViewById results, such as (TextView) in the invitation record adapter. Since the method now returns a generic type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In getView, the invitation record adapter inflates item_invitation_record_list without a parent. It then fills nickNameView, phoneView and timeView by casting each findViewById result to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned field's type drives inference, so each cast adds nothing. Dropping the casts is the smallest cleanup. Switching to view binding or a different holder pattern would be a much larger change for no gain here.

The one edge case is a field typed plain View or a layout id pointing at the wrong widget class. Inference still yields the field's type, so a mismatch fails at runtime as a ClassCastException either way. The same sweep applies across the other adapters, though some multi-line casts there stay for now. No new test is needed beyond compiling and confirming the list rows still bind nickname, phone and time.